On the read tab's works list, a work can be praised, collected and shared, but the test stops once the share popup opens. Sharing to WeChat from that popup should confirm with the toast "分享成功！". After a pull-to-refresh reload, the work's collect and share counts should still read "(1)" rather than falling back.

Right now S5WorksListTest praises a work, collects it and taps fenxiangll. It then only waits for the latest popup window to show, so nothing checks that a share actually goes through or that the counts hold up after the list refreshes. The reload path is the risk: if the share is never recorded, or the refreshed NewWorksBean has no share count, the row would show a stale or reset value. I still need to look at how the share handler and the list refresh work in the other files to see whether they already do this.

I'll extend the same test instead of starting a new one, because the collect it has already done is part of what should survive the reload. From the popup's content view I click detail_share_wei_rl and wait for the success toast. Then I call setRefreshing on the PullToRefreshListView that is the list's parent. I wait until the item at the same row reports getShareCount() equal to 1, so I'm not asserting on the old data. Last, I build a fresh view for that row with getView and assert that txtCollect and txtShare both read "(1)". The test depends on the row position staying the same after the reload, which is probably true here.